The Javadoc on HeadResponseCallback's lifecycle methods names the wrong caller callbacks. It says start events go to onEnd, end events to onStart, errors to onSuccess and successes to onFailure, all crossed. Anyone reading these comments gets the wrong idea of how events are routed. The comments should name the callback each event actually reaches.

Each of onStart, onEnd, onFailure and onSuccess first calls the matching base handler (onNetStart, onNetEnd, onNetError, onNetSuccess) and then forwards to the caller. The comments above them pair every event with its opposite callback: start with onEnd, end with onStart, failure with onSuccess, success with onFailure. The method names and the paired base calls suggest the forwarding is one-to-one, so the comments are probably what is wrong, not the routing. The forwarding bodies aren't in these hunks, so I still need to read them to confirm each method calls the same-named method on the caller before I fix only the comments. If the routing really were crossed, the code would need fixing and rewriting the comments would be wrong.

StringResponseCallback2 and JsonResponseCallback carry the same swapped wording, so I am correcting those in the same pass. I keep the surrounding detail: base handling runs first, and error responses are converted to a raw result. Since only comments change, no test is needed. A test that each event reaches the same-named caller method would still be a cheap guard.